Some call sites in DownloadJobManager still use the old, vaguer names of three lookup helpers: the key-to-file-id parser, the task lookup by file id and the job-list lookup by holder. Those helpers have been renamed to say what they key on. These calls should use the current names so the class builds again, with status handling and job matching working as before.

Three places still call the old helper names. The status path turns a key into a file id with parseFileId, drops it when the id is negative, then looks the task up with findTask. The report path parses report.key as an int and calls findTask when the id is positive. The matching code gets the holder's jobs through getJobs and returns false for a null or empty list. The helpers now go by parseLongSafe, findJobByFileId and getJobsByHolder, so these calls need to match.

I only swap the names. I am not adding wrappers under the old names, because that would keep two names for one thing. The guards stay as they are: the negative-id return, the `id > 0` check, the null-task returns and the null-or-empty list check. One thing needs a look. The report path passes an int id, so findJobByFileId has to accept it, probably by widening to long. A test should show that a non-numeric key still gets no task and that an empty holder list still gives false.